Withdrawals from a master's wallet go wrong in a few ways. If a master picks a bank card, looks at another tab such as Alipay, and then comes back to the bank card, the request can be sent with the other account's details instead of the card. Binding WeChat does not finish well either: after a good authorisation the screen does not land on the WeChat option ready to withdraw. And when WeChat returns no openid, for example because the code was never really issued, the app still asks our server to bind it. Withdrawals should always go to the account the master actually chose.

Right now the submit path in userWithdrawalsPost trusts whatever is in mId, mTruename and mAccount. For pos == 0 it only sets mType and mWithdrawal_type. Those fields are written when the data first loads and when a card is picked in the dialog, but the Alipay branch also writes mId. So after a round trip through another tab, the bank submission carries the Alipay id. I'll keep the chosen card as an index, mBankPos: set it to 0 on the first load and to the position picked in the dialog. At submit I'll rebuild all three fields from bank_list at that index. That is better than trying to restore the fields on every tab switch, because the list is the one source of truth. I guard with size() > mBankPos so a shorter, reloaded list can't throw. For the bank branch I also clear flag, since another branch probably leaves it set and it shouldn't leak into a card withdrawal.

On the WeChat side, authorizeWx posts with request code 5. The success handling that shows the hint, reads account_id and reloads looks like it is keyed to 4, so the binding result probably never reaches it. I'll post with 4 to match. That handler then sets pos = 3, but the WeChat tab seems to be index 2 (the tests authorise at index 2). So it becomes 2, and after initData the WeChat option is the one that is selected.

The 10087 response comes from WeChat's own user-info call, not our backend, so it has no hint field. The catch-all else that toasts j.optString("hint") fires for it and shows a blank or meaningless toast. I'll narrow that else so it skips 10087. Inside the 10087 handling, optString("openid") gives an empty string when WeChat refuses the code. In that case I won't call authorizeWx, so no empty openid is ever sent to api/commission/authorize.

Tests should cover a bogus code: the sns/userinfo request happens, no api/commission/authorize request follows, and no WeChat account is stored for the master. With a valid code, the "授权成功" hint should appear, and a withdrawal should then go through to the stored openid and nickname. The existing helper that waited for the account row should wait for that toast instead. A bank-card case is also worth adding: pick a card other than the first, switch to Alipay and back, submit, and check that the id sent is the chosen card's.